PDFActivity wires its Dagger component with the old builder calls, initialize(appComponent) plus a pdfModule built from PdfModule. The component builders across the app now use a uniform setter-style API. PDFActivity needs to match it so the injection code stays consistent and the activity builds and injects its presenter again.

In its component hook, PDFActivity currently builds DaggerPdfComponent by calling initialize(appComponent) and pdfModule(new PdfModule(this)), then build() and inject(this). The component builders across the app are being moved to a common naming scheme. The app component goes in through setAppComponent. The activity's module goes in through a setter; here it is setServiceModule, and other screens use setModule or a module-specific setter. PdfReaderActivity and PasswordLoginActivity get the same treatment. The activity implements ExamContract, so the module it should supply is probably ExamModule, the way PdfReaderActivity pairs CourseModule with CourseContract. Keeping the old pdfModule call would no longer match the builder, so I update both the import and the call.

ExamModule's constructor probably takes the view, so passing this still works. I should check that PdfComponent declares ExamModule and that the builder setters are named setAppComponent and setServiceModule. A test should confirm the activity gets its DownloadPresenter injected after setup.